The contacts loader is written against an internal emitter contract with unclear names: a method `a`, an emitter type nobody recognises, and raw calls on the emitter's downstream field. It is hard to read, and it cannot be handed straight to the reactive library's observable factory. I want it to be a normal RxJava source that emits one contact selection per contact, reports a null item as an error, respects disposal and completes cleanly. I also want the Data columns it reads to be easy to see.

Today the loader implements an interface named `h_2`, and its entry point is `a(s10.b_2.a_2 emitter)`. After it merges the ContactsContract.Data rows into a HashMap keyed by contact_id, it walks the map. A null item goes to `emitter.b(x10.c_2.a(...))`. A live emitter, checked with `emitter.a()`, gets the item through `emitter.l.b(item)`. At the end it calls `emitter.l.onComplete()` directly and then disposes the emitter in a finally block through `n10.a_2.b(emitter)`. None of these names says what it does, and the code reaches past the emitter into its observer field.

I plan to implement `io.reactivex.ObservableOnSubscribe<ContactSelection>` and rename the method to `subscribe(ObservableEmitter<ContactSelection>)`. Each call then maps to the public API. A null item becomes `onError(new NullPointerException("onNext called with a null value."))`, keeping the same message. The disposal check becomes `isDisposed()`. Emission becomes `onNext` and completion becomes `onComplete`. Since the public `onComplete` already disposes the emitter after telling the observer, the explicit dispose call goes away. The try/finally can keep a comment saying why it is empty, rather than dropping the structure.

I also want to add a `ContactsQuery.PROJECTION` array listing the Data columns read per row: contact_id, in_visible_group, display_name, starred, photo_uri, photo_thumb_uri, mimetype and data1. Whether the query itself should switch to that constant still needs a look. Callers that build the observable from this loader probably need checking too, so that they pass it to `Observable.create`. A test should pin down these cases: one emission per distinct contact_id; no emissions after the subscriber disposes; exactly one completion; and an error, not a crash, for a null entry.